When the tracking list is refreshed more than once in quick succession, the total shown to the user can come out wrong. Overlapping refreshes add their amounts into the same shared running total, and the figure passed to showTotal ends up as a mix of several lists. Each refresh should report the sum of its own list only. Separately, the background subscriptions in this presenter are never tracked, so they keep going and calling the view after the presenter is torn down. They should be cleaned up along with the presenter.

Right now refreshTracking resets the shared totalAmount field to 0 and then builds an Observable on the computation scheduler. For each entity it writes the product of slips amount and multiple into the shared amount field before emitting the rounded value. On the main thread, accumulate adds each item into totalAmount, and onComplete turns totalAmount into the displayed total. If two refreshes overlap, the second one's reset and the first one's additions interleave, and both onComplete calls read a polluted sum. The emitting loop also writes to amount from a background thread while the main thread may be reading it.

I want each subscription to own its running sum. The smallest fix is a private double sum on the anonymous Observer, which accumulate adds into. totalAmount is assigned from it only in onComplete, so the field stays in step with what was last shown. Inside subscribe I use a local BigDecimal in place of the amount field. I'm leaving the initial totalAmount = 0 in place. An empty list simply completes with a sum of 0. A null list would still fail in the loop; the null check only covers the count passed to showTotal.

Both onSubscribe bodies are empty today. I add each Disposable to the presenter's disposables container, which probably already exists and gets cleared when the presenter is detached; I should check that. A test should run two refreshes with different lists back to back and assert that each showTotal call gets its own list's rounded sum.